The 4610 printer's sub-devices (the MICR and the check scanner) cannot report statistics. A statistic command sent to them falls into the "Unsupported command" error path. Statistics requests such as retrieveStatistics should return the values the printer keeps in its info tablet, for example GoodReadCount for the MICR. Management tools and tests rely on these counts to track device use.

Today IBM4610SubDeviceHandleImp gives its subclasses a helper that marks a command as failed and completed, and returns a HandleException naming the unsupported command. A SystemCmd.StatisticCmd reaching the MICR or check scanner handlers probably ends up there, because neither has a case for SystemCmd.STATISTIC_CMD_CODE. The printer handle already knows how to read its own statistics through GeneralPOSPrinterCmd.StatisticCmd, which looks up the info tablet entry named after the statistic. So I don't need to write a new byte request per sub-device. I can add a shared protected readStatistic in the base class. It submits a GeneralPOSPrinterCmd.StatisticCmd to the owning printer, waits up to AbstractHandle.SYNC_SUBMIT_TIMEOUT, and copies the result onto the caller's command. Both sub-device handlers then call it and return early instead of building bytes.

There are edge cases. If the printer answers with a null result, I throw a HandleException that names the statistic and the handle key. Any HandleException marks the command in error, and the command is completed in a finally block so no caller waits forever. Manufacturer statistics such as IBM_CurrentMICRNoiseValue need the "IBM_" prefix stripped before the name maps to a tablet field, so getStatisticRequest in AbstractByteCmd changes too. The MICR test should read GoodReadCount from the UPOSStat XML before and after a check is read, and expect the count to go up by one.